Several names in the app's shared state and helpers don't say what they hold or do. The application's top-level list is called `devices`, but it holds houses, and each house holds gateways with their devices. The JSON helper is reached as `httpManager`, even though all it does is turn objects into JSON and parse replies. The catalog lookups for a device type key have names that don't match the "app type" and "subtype" terms used around them. Rename these across the activities so the code reads the way the data is actually shaped.

Right now the activities read `app.devices.get(houseIndex).gatewayList.get(gatewayIndex).deviceList`. So the outer list is a list of houses, even though its name says devices, and the comments have to explain that the extras index into it. Server replies go through `app.httpManager.parseResponse`. Request bodies are built with `app.httpManager.toJson2`. For a device id, characters 2 to 5 go to `DeviceCatalog.getDeviceGroup` and `getDeviceKind`, yet the callers store the results in `apptype` and `subtype`. They switch on the first value and check the second for -1 to reject unknown types.

I'm renaming rather than wrapping. Keeping aliases would leave two names for the same thing, and the confusion would stay. The field becomes `families`, the helper becomes `jsonParser` with `toJson`, and the catalog methods become `getAppType` and `getSubtype`. The renames must change nothing else. The `size() == 0` early finish, the -1 subtype check, the integer-reply expectation for app types 1 and 4, and the 31000 ms timeout all stay as they are. The comments that mention `app.devices` get updated to the new name so they stay accurate.

All users have to move in the same change: `MyApp`, `DeviceCatalog`, the JSON helper class, and every activity and adapter that touches these names. Other files beyond these activities probably use them too, so I'll search the whole project for `.devices`, `httpManager`, `toJson2`, `getDeviceGroup` and `getDeviceKind`. A test should check that `getAppType` and `getSubtype` return the same values as the old methods did for known keys, including -1 for an unknown key. It should also check that `toJson` produces the same JSON that `toJson2` did.